The view-state class for the third rate-us screen no longer matches the nullability of the view methods it overrides. `showBottomMessage` still treats the message and the action callback as nullable, and both `showDialogMessage` overloads still treat the description and the dialog tag as nullable, while the view contract now requires them. The state class should expose exactly the same signatures as the view, so that it compiles as an implementation and commands stored for replay hold the same guaranteed values the view receives. The other view-state classes need the same alignment.

`RateUsThirdView$$State` overrides each view method with the same pattern. It builds a command, calls `beforeApply`, returns early if no view is attached, and otherwise applies the command and calls `afterApply`. Right now its overrides declare `message: String?`, `action: (() -> Unit)?`, `description: String?` and `tag: String?`. The inner command classes store the same nullable fields. The view interface now requires non-null values for these parameters, so the overrides no longer match. Replayed commands could also hand a null to a view that expects a value. `title`, `actionMessage`, `buttonTitle` and `length` stay nullable, and I leave them as they are.

The fix is to make the overrides and the fields of `ShowBottomMessageCommand`, `ShowDialogMessageCommand` and `ShowDialogMessage1Command` use the same types as the interface. Loosening the interface back to nullable would be the wrong direction. The other state classes, such as `BecomeAStarView$$State`, `FeedView$$State` and `ChallengeAcceptedInAppOptionsView$$State`, are being aligned to the same contract. There, some parameters become nullable where the interface relaxed them, like `title` and `buttonTitle`. So the contract decides each type, not a blanket rule.

The two dialog commands need one extra step. Each has a constructor property called `tag`, and `ViewCommand` probably has its own tag accessor, which returns the command tag "showDialogMessage" that both overloads share. A property getter also called `getTag` would probably clash with that accessor or hide it. Renaming the JVM getter to `getDialogTag` keeps the Kotlin name `tag`, so `apply` does not change. Java callers reach the dialog tag as `getDialogTag()`, and the command's own tag is left alone. I use the same JVM name in every state class so Java callers see one consistent accessor. Any Java code that read the dialog tag through `getTag()` still needs a look.

On edge cases, `action` is now a required lambda, so any caller that passed null has to pass a no-op instead. The command holds that lambda for as long as it is queued, and anything it captures stays alive that long. A test should attach a view after queuing `showBottomMessage` and both `showDialogMessage` overloads. It should check that the replayed calls receive the same non-null description, tag and action. It should also check that each dialog command still reports "showDialogMessage" as its command tag while exposing the dialog tag separately.